The personal confirmation code input screen for registering a phone number no longer lines up with the registration finish parameter or its own layout binding. It sets fields on CTRTelMailRegistFinishParameter that the class does not declare (aliasId, aliasValue, registerType), and it refers to a confirm code input view by a name the binding does not have. The screen should build again and hand the finish screen a parameter that uses the fields that class actually declares. The input listeners should stay attached to the code field.

Right now the success path fills a CTRTelMailRegistFinishParameter with aliasId, aliasType, aliasValue, transactionId, registerType and inputCode. The parameter class declares aliasType, processingNumber, timestamp, timestampFormat, accountId, aliasCustomName, transactionId and confirmCode. It also has inputCode, an alias that reads and writes confirmCode. So aliasId, aliasValue and registerType do not resolve. The mail-side SuccessCallback hits the same mismatch. I'll move this screen onto the names the class declares. The fixed TEL code goes into aliasType, so the comment's point holds: the finish screen gets AliasType.TEL.code whatever aliasType the view model holds. transactionId and inputCode stay as they are. The three view model values go into timestamp, timestampFormat and processingNumber, the same shape the mail path now uses. I should still check that those slots line up with what the finish screen reads. Per the parameter's comments, timestamp and timestampFormat are read together by DateUtils.formatDateTime as a date and a time.

onViewCreated attaches FocusChangeListener(this, 18) and FocusDoneListener(this, 5) to mBinding.txtConfirmCodeInput. The generated binding probably exposes the field as codeInput now. I'll point both listeners at that name and keep the arguments as they are. The layout still needs a look to confirm the id.

Two smaller things. createNavigator always returns a non-null anonymous ErrorHandler, so I'll declare the return type as non-null. Kotlin allows that narrowing on an override, and it spares callers of this fragment a null check. The file also needs an import of androidx.lifecycle.a; the name is unclear, and I only need it to resolve.

A test should pin down the finish parameter after a successful registration: aliasType equals AliasType.TEL.code, and transactionId and confirmCode (via inputCode) carry the incoming parameter's values. It should also check that focus changes and the done action on the code field still reach the listeners.